The toolbar's search handler is named as if it were a setter, even though it opens the search page. That misleads anyone reading the click dispatch. It should be renamed so it reads like its siblings, openWeather and the other open actions, with no change in behavior.

Today the private method setClickSearch runs when onClick sees R.id.clickSearch. It does not set anything. It opens search, and on Xiaomi devices where OSUtils.canBackgroundStart returns false it shows a toast and sends the user to the permission page instead. The neighbouring branches call openWeather and onClickCollectEmotion, so the "set" prefix is the odd one out and suggests state mutation that isn't there. I'm naming it openSearch to match openWeather rather than something like onClickSearch. The method is an action, and the Xiaomi fallback is part of "opening" search.

The method is private, so the only call site to update should be the branch in onClick, and no other files should be affected. I'll still search the project for string or reflective references to be sure. Behavior stays identical, including the Xiaomi permission path. There is nothing new for a test to pin down beyond the existing click-to-search behavior.